Several things go wrong on the exam question pages. Tapping an image in the question or in the reference answer does not open the right picture set. When the pager builds a matching page again, its options are listed twice, and the last line ends in a stray fragment of a line break. Handing in a fill-in answer does not report the answer the way other question types do. A correct answer is shown in red. After switching back from night mode, the analysis text keeps its night colour. The page should show its options once, report answers consistently and use sensible colours.

In the WebView setup, `MJavascriptInterface` is built for both `webview` and `webv_cankao_answer` with `imageUrls` and `imageUrls2`. Those two fields are only filled from `StringUtils.returnImageUrlsFromHtml(examWenti)` and `(wenti)` at the end of the method, after the interfaces already hold the old values, probably null on first use. The fix is to compute both lists before the `addJavascriptInterface` calls, so each listener gets the list for the current question. Passing a fresh list is simpler than trying to make the interface read the field later.

In the matching setup, `peiwu_title` is a field that is never cleared before the options are appended. Each time the pager rebuilds the fragment, the options are appended again after the previous ones. The trim afterwards drops only one character, but every line ends in `"<br />"`, so a dangling `"<br /"` is left. I'll reset `peiwu_title` to an empty string before the loop and cut off the full length of `"<br />"`. I'll wrap the cut in `Math.max(0, ...)` so an empty option list does not make `substring` throw. `ExamWriteFragment2` has the same loop and the same trim, so it gets the same reset and cut.

The fill-in confirm handler disables `lv_write` and marks the answer through `tianKongAdapter`, but it never calls `sendDaan`, so this type probably goes unreported where others are reported. I'll call `sendDaan(isTrue)` in that handler, in both fragments. Whether `isTrue` is already up to date at that point still needs a look. The "回答正确" branch sets `tvAnswer` to `R.color.red`. I'll switch it to `R.color.correct` in both fragments; that resource has to exist in the colours file. The day branch of the theme switch resets `btnConfirm`, `write_tv01` and `write_tv02` to `all_black` but leaves out `tvAnalysis`, so I'll add it there as well.

Tests should pin down a few things. A matching page built, left and built again by the pager should show the same `tv_exam_title` text, with its options listed once. An answered matching page switched to night mode should use the night text colour on rows already drawn, and its letters should stay disabled. A correct fill-in answer should still read "回答正确".